On a typical phone screen, the selected tab in the social tab's category grid (动态, 贴吧, 活动, 攻略) is hard or impossible to read. Its text colour can match what is behind it, and its text can be clipped by the cell. The chosen tab should stand out clearly and its label should fit fully inside its cell.

The existing social tab test only checks the four tab names, that the GridView has 4 columns, and that the feed text shows up. Nothing checks how the selected cell looks. The selected cell is the first child of the GridView, a TextView. Its text colour can end up equal to its own background, or to the flexible bar's background when the cell has none. Its padding can also be too large for the cell height on a 360dp by 640dp xhdpi screen. The fix probably belongs in the tab's styling resources rather than in Java, and those still need a look.

I want a regression test pinned to that screen with @Config qualifiers. It calls neighborTab() and takes child 0 of the GridView as the chosen tab. It finds the effective background colour: the cell's own ColorDrawable if there is one, otherwise the colour of social.getFlexibleBar(). It asserts that the text colour differs from that colour. It also asserts that getLineHeight() fits within the cell height minus top and bottom padding. That catches both invisible text and clipped text, without tying the test to exact colour values or dimensions.